The abstract corner-table base type is named CornerTable2. That name reads like a leftover second version of CornerTable, not like the parent of both CornerTable and ManifoldCornerTable. Rename it so its role as the shared base is clear everywhere it is referenced.

Right now CornerTable2 is the abstract parent that both CornerTable and ManifoldCornerTable extend. It is also the upper bound on the generic parameter in CornerIndexWriter, CornerIndexer, TableHolder and AbstractCornerTableTraverser. In setValue, CornerIndexWriter holds the provider's table in a local of that type. It is not clear why the name carries a trailing "2". It suggests a sibling or replacement of CornerTable rather than a base type, which is misleading when reading traversal code. I'll rename it to CornerTableBase. I prefer a pure rename over merging it into CornerTable, because ManifoldCornerTable wraps a CornerTable and needs the shared abstraction.

Every reference has to move together or the package won't compile. That means the generic bounds, the class declarations, the local variable in FilterDecoder and the IndexCursor field, factories and javadoc link. It also covers the static nextCorner and previousCorner calls in the parallelogram predictors. I still need to check for remaining references in other files, including reflective or string uses. There is no behavior change, so the existing decoding tests passing unchanged is the check.